The bridge class that connects the Cocos layer to the native SDKs is full of bare integers. Callback channels are registered and fired with numbers such as 2, 4 and 9. Common-operation types are switched on 2 through 6 and 10, and login types on 4, 10, 13, 14 and 17. Nobody can tell from the code which number means login, pay or the common result channel, and a mistyped number would compile without complaint. I want these call sites to use the SDK's named identifiers, with every numeric value kept exactly as it is so the JavaScript side sees no change.

Today ApiManager wires everything by literal. initContent registers eight native callbacks against the ids 2, 6, 4, 3, 7, 8, 9 and 10: loginCallback, takuCallback, payCallback, shareCallback, gravityCallback, commonOperateCallback, commonCallback and exceptionCallback. onComOperate switches on operateType. 2 starts the OAID path. 3 returns the deep-link params JSON and 4 clears it. 5 opens the user center, 6 returns the SDK config, and 10 submits role info. Every reply goes out through callbackOnUiThread(9, …). The login entry switches on loginType. 4 and 10 do nothing, 17 calls pelvibexSdk.login(), and 13 and 14 do nothing. Any other value answers channel 2 with -1001. The pay error paths answer on 4, and the OAID delivery helper answers on 9.

The numbers aren't wrong, but they mean nothing on the page. The same 4 is a pay channel in one method, an operate type (clear deep link) in another, and a login type (Douyin mini) in a third. The same 10 is both the exception-log channel and the submit-role operate type. That ambiguity is where mistakes come from. The SDK plugin package already defines callback types, common callback types and login types under the bingosdk namespace. So the fix is to import CallbackType, CommonCallbackType and LoginType and use their members, not to invent local constants in this class. Local copies would drift from the SDK the moment it renumbers anything.

The catch is that switch case labels need compile-time constants. I need to confirm that each member I use is a static final int, not an enum or a computed value, or the switch will not compile. More importantly, each one must equal the literal it replaces. For callbacks that means NATIVE_LOGIN = 2, NATIVE_SHARE = 3, NATIVE_PAY = 4, NATIVE_AD = 6, NATIVE_GE = 7, NATIVE_COMMON_OPERATE = 8, NATIVE_COMMON_CAllBACK = 9 and NATIVE_EXCEPTION_LOG = 10. For common operations: GET_OAID = 2, GET_DEEP_LINK_PARAMS = 3, CLEAR_DEEP_LINK_PARAMS = 4, EG_OPEN_CENTER = 5, EG_SDK_CONFIG = 6 and EG_SUBMIT_ROLE = 10. For login: APP_DOUYIN_MINI = 4, APP_MOBILE_QUICK_SHANYAN = 10, APP_WECHAT = 13, APP_BYTEDANCE = 14 and APP_EG_JIANYOU = 17. The mixed casing in NATIVE_COMMON_CAllBACK is odd, but I have to spell it exactly as declared. A duplicate value inside one switch would surface as a compile error, which is a useful check in itself.

Behaviour must stay identical. The trailing fourth argument to ResultInfo is left alone: operateType in onComOperate and the OAID helper, 0 in the login and pay paths. The -1001 and -1 codes and their messages stay too. Only the first argument of callbackOnUiThread and setNativeCallback changes, along with the case labels. The JS side keys on these ids, so any shift would silently break routing.

The same cleanup should reach the places that fire into these channels from elsewhere. PelviBexSdk answers login on 2 and pay on 4, and maps role actions to 1 through 4. The EG init service reports failure as 1002. Those should move to their named forms in the same pass, so no raw channel id is left behind for someone to get wrong.

There is little new logic to test. What a test should pin down is that each named constant equals the number it replaced, and that a login result still lands on loginCallback and a common-operation result on commonCallback. A test should also check that an unknown loginType still produces -1001 on the login channel, and that GET_OAID, deep-link and config requests still reach commonCallback carrying their original operateType.